The lock-pattern grid takes its mode from global state that the settings and verify screens change and must restore when they close. This breaks: the lock screen can show the wrong photos or skin, and grids can stay in single-cell pick mode. Each grid should behave correctly on its own.

Today PinEntry has a static restoreLockScreenMode that PasswordVerify, PatternVerify and PhotoSettings call from onDestroy. It resets CutView's values from key_enable_pin_photo and key_default and clears LockPatternView.cutMode. LockPatternView's constructor decides from CutView.isCutMode() whether it is on the lock screen, so it only works if the last screen to close put the global mode back. The cause is shared mutable state that every screen has to clean up after itself. Rather than make the cleanup more careful, I want each grid to work out its own context. It records cutMode once at construction as a pick mode. Only while laying out photos does it check whether an ancestor is a PasswordView, and if so it reads the lock-screen settings. PhotoSettings turns cutMode off right after inflating its layout, so grids made later draw patterns.

With that in place the restore helper has no callers and goes away, along with its LockSettings and LockPatternView imports. The three onDestroy overrides need to drop their calls. PatternVerify's still removes its callbacks. Other uses of CutView.setValues on the lock path probably need a look too. Tests should pin down three things. The lock screen grid shows the stored key_pattern_photo_index photo for its cell. Drawing a pattern there works. The key_pattern_insivible option still hides the path while dragging.